The DAO helper methods and their query wrapper classes have names that hide what they do. Examples are EntryDao.applyChange, which actually deletes a row, and ActivityQuery/ActivityQuery2. Readers can't tell the insert, update and delete paths apart. Each name should state its operation so the data layer is easy to follow and less error-prone.

The static method EntryDao.applyChange only calls dao.deleteAdapter.handle(db, constant). Nothing about it "applies a change" in general: it is the delete path that deleteConstant eventually reaches. LibraryQuery wraps the owner and constant and calls applyChange inside invoke, so its javadoc repeats the same misleading name. I'm renaming the static to deleteEntry, which matches the insertEntry and updateEntry it sits beside. A broader rename would be an option, but consistent verb-based names are the smaller and clearer fix.

Behaviour must not change. The method signature, its Integer return and the deleteAdapter call all stay the same. In LibraryQuery, only the called name and the comment change. The same cleanup covers the sibling wrappers in EntryDao (ActivityQuery becomes ConstantInsertQuery, ActivityQuery2 becomes ConstantUpdateQuery) and in FunctionDaoImpl, along with their imports. Any other callers of applyChange still need checking. A test should confirm that deleteConstant still removes the row and returns the deleted count.